The pinyin and character text in the question panel, the answer explanation, the failed-test review and the word lists comes out far too large on high-density screens. The sizes should match what the dimension resources define, at every screen density. Without that, Chinese characters and pinyin overflow or crowd the layout on most modern phones. A test should catch a regression.

Every place that builds these TextViews in code reads a size with getResources().getDimension(...) and passes it to the one-argument setTextSize. getDimension already returns pixels scaled for the device's density. The one-argument setTextSize reads its value as sp, so the framework scales it a second time. On mdpi both scalings are by a factor of one and nothing looks wrong. On xhdpi the text ends up about twice the intended size. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as it is. I prefer this to converting back to sp by hand: it keeps the resource as the single source of truth, and it does not depend on the font-scale setting. The same pattern appears in QuestionFragment, AnswerExplanationFragment, FailedTestReviewActivity, ReadCharacterActivity and DontKnowCharactersActivity, and all of them need the same change. I'm also closing the asset descriptors after setDataSource in the two sound-playing activities, and releasing the player in ReadCharacterActivity's onDestroy.

For the test, I'm extending the lesson-test flow in TestActivityTest and running it with @Config(qualifiers = "xhdpi"). Under the default mdpi the double scaling is invisible, so the test would pass either way. The test takes the first child of questionPanel and its first TextView, the pinyin, and checks that getTextSize equals getDimension(R.dimen.question_pinyin_size) within a small tolerance.